The full-name screen reads and writes the user's name through profile fields whose single-letter names (`c` on the first profile, `a` on the second) say nothing about what they hold. The code should state plainly that it handles the user's name, so it is easier to read and harder to misuse.

Today `FullNameActivity` prefills `etFullName` from `userInfo.c` and puts the cursor at the end of the text. On save, when a stored profile exists, it writes the value into `userInfo.c`, persists it, and then, only if `UserProfile2` exists too, writes the same value into `userInfo2.a`. What `c` and `a` mean is unclear from their names. I plan to give both profile classes a field called `name` and point this activity at it. The null checks, the order of the two saves, and the rule that the second profile is only updated when the first exists all stay as they are.

The model classes need the rename as well, and so does every other reader or writer of those fields. `AppUtils.saveUserProfile` probably serializes the profiles. If the field name is also the stored key, profiles saved before the rename might no longer load their name, and that still needs a look. A test should check two things: the field is prefilled from the stored name with the cursor at the end, and after saving, both profiles carry the value under the new field when both exist.